In the member picker, three things go wrong when it is used for forwarding or QR-code sharing. Unchecking a member does not drop that person from the app-wide selection. Returning from the 721 result appends duplicates to the selected list. Filtering members without a position crashes with a ClassCastException. Selections should stay in sync with the shared list, never duplicate, and the filter should run without crashing.

Today the uncheck callback only walks addUnssignMemberList and, matching on id, removes the entry from whichever JJApp list fits the current mode. In the forward or share-QR-code flows the person is also held in the JJApp person collection, and that entry stays behind after unchecking. So I call JJApp.getInstance().removePerson with unassignMemberList.get(position).getId() when isForward or isShareQrcode is set. I do it before the existing loop, using the id from the adapter's list rather than the matched entry, because the match might not exist. That call keeps the person collection in sync, and the existing per-mode removal stays as it is.

On request code 721 the code rebuilds addUnssignMemberList from JJApp's getAddMemberList, setting only name, id and photo, but it never clears the list first. A second return therefore duplicates everyone. Clearing it before the rebuild is enough, since JJApp's list is the source of truth.

The iterator filter casts each element to DepartmentMessageBean.UserListBean, while userListBeanList probably holds CompanyMessageBean.UserListBean, which is what the rest of the code builds. That cast is the crash, so the filter should cast to the company type. A test should cover three things: unchecking in forward mode removes the person, returning from 721 twice gives no duplicates, and the filter drops entries with a null position or an empty position name without throwing.